Presenters across the app reach the logged-in user's account id, nickname, avatar and ticket id through `UserAccountInfo.getInstance2()`. Every other use of the account singleton goes through the ordinary `getInstance()`. The chat room presenter and the moment, review, live and message presenters should read the current user the same way, so there is one consistent way to get at the logged-in account.

In this presenter, `isSelf` and `isSelfRoom` compare against `UserAccountInfo.getInstance2().getAccountId()`. The local echo of a sent text message fills in its account uuid and nickname from `getInstance2()`. The instant-message post sends `ticket_id` from it too. The name `getInstance2` is unclear, and it sits beside a conventional `getInstance()`. That probably means two accessors hand out the same account state, which invites callers to drift apart. I'm switching every call here to `getInstance()` and making the same move in the other presenters and in the like-click listener. I'm not adding a wrapper or caching the instance in a field, because each call should read the account at the moment it runs. A login or logout in between then shows up in the next request.

Before switching, I still need to confirm that `getInstance()` returns the same populated object `getInstance2()` did. If it returned a fresh or empty instance, ticket ids would go out blank. I also need to search the project for remaining `getInstance2` callers before retiring it. A test should pin down that `isSelf`, `isSelfRoom` and the `ticket_id` parameter reflect the logged-in account exactly as before.